The Tmc_ListAdapter and the other table-row adapters don't build against the current utility package and the BaseQuickAdapter library. They import AppLog from a `util` package that no longer resolves. They also call `helper.k(...)` and `helper.c(...)` on BaseViewHolder, and the library's public API doesn't offer those methods. Rows need to bind their text and register click targets for edit, delete and the checkbox through the library's real API, so the screens compile and behave as before.

In convert, the adapter fills tx_top1 with the position plus one and tx_top2 through tx_top5 with the tmc fields, each prefixed with "". It hides img_edit and marks img_edit, img_delete and ch_sel as clickable. All of this goes through `helper.k` and `helper.c`, names that are unclear and not part of BaseViewHolder's documented surface. Judging by the arguments, `k` is setText(id, text) and `c` is addOnClickListener(id). I'll switch to those real names rather than add local helper shims, because the sibling adapters (Table_Unit, Table_User, Table_Zw, Table_Cd_Pro, Table_Add_Pro_Kw) need the same rewrite. Fixing them all the same way keeps the adapters consistent. The AppLog import moves to app.util, which is where NumberUtils already lives. Two siblings that imported LogHelper also move to AppLog.

Behaviour should stay identical. ch_sel.setChecked(item.checks) still runs on every bind, img_edit is still hidden yet registered, and exceptions are still caught and logged with the same message. Null fields still print as "null". The remaining adapters in the project probably use the same two calls and import and need a look. A test should bind one row and check the row number, that each text view shows its field, that img_edit is GONE, and that clicks on img_delete and ch_sel reach the adapter's item-child-click listener.